Before navigating, screens record the source node for the next page through several separate helpers: StoryTrack, NodeTracker, SourceTracker, NodeRecorder, SourceNodeCache and SourceNodeTracker. This makes attribution hard to follow and keep consistent. The free-read-timer screen should record its source node through the single shared mechanism, and import applyTrackProperties from its current package.

In FreeReadTimerActivity, when the user taps through to a scheme, I build a SourceNode with channel id "free_read_time", channel name "免费会员" and a content type taken from SchemeRouter.getActionFromDeepLink. I then pass it to StoryTrack.updateSourceNode before calling SchemeRouter.route. Other screens do the same job through NodeTracker, SourceTracker, NodeRecorder, SourceNodeCache or SourceNodeTracker. The project is moving all of them to BranoViaStack.record, so I switch this call to match. I keep the order: the node is recorded first and routing follows, so the target page finds it when it opens. The applyTrackProperties import also moves to app.track.impl.

I should check whether this file calls applyTrackProperties with named arguments. Elsewhere, content, moduleName and originContent became elementContent, so any such call here would need the new name too. A test should confirm that the node recorded before SchemeRouter.route carries the expected channel id, channel name and content type.